The search filter on the language picker still depends on cryptic helpers for trimming the query, for case-insensitive matching and for the empty fallback list, and it uses the old language item fields. The language item model is moving to its new package with clearer field names, so the filter has to follow it. The goal is a filter that is easy to read and still matches a query against a language's name or local name.

Right now SearchFilter trims the query through t5.i.r0 and lower-cases it with Locale.ROOT. A null query or null text ends up as the empty string. It then keeps any LanguageItem for which t5.i.X(name, query, true) or t5.i.X(detail, query, true) matches. When publishing, a missing or non-List result is swapped for r_2.a so submitList never receives null. What those helpers do is unclear from their names alone. The related adapter and activities now import LanguageItem from dictionary.search and read languageName, languageLocalName and langCode, so the old name and detail fields, and the languages.LanguageItem import, have to go.

I'll use StringsKt.trim and StringsKt.contains with ignoreCase true, which spell out the intent, and Collections.emptyList() as the fallback. Writing the loop by hand with String.contains would mean lower-casing both sides myself, and that can go wrong. The logic stays the same: an empty query matches everything, and the match is an OR of the two name fields. I still need to check that languageLocalName is never null, because StringsKt.contains will throw on a null receiver. A test should pin down four things: a mixed-case query with surrounding spaces matches on either field, a null query returns every item, a non-matching query returns none, and a null result publishes an empty list.